In the base-date dialog, pressing a clear button blanks the date on screen, but pressing OK brings the old date back because it is still saved. Clearing a due date also does not reliably let the app fill it in again from the chosen base date, either after OK or at the next start. Separately, the main screen's menu lacks the SD copy entry, even though selecting it is already handled. Cleared dates should stay cleared, an empty due date should always be recomputed, and the SD copy item should be reachable from the menu.

In the base-date dialog, each clear button (mBtnBase0Clear through mBtnBase4Clear, plus mBtnBaset0Clear) only sets its button's text to an empty string. The OK handler does not read those button labels. It saves whatever is in the static FuncApp fields, which the date pickers filled earlier. So a date the user cleared on screen is still in FuncApp.mPdataPeriods, mBasesday1, mPdataBirthplanday and the others. OK writes it back, and the dialog looks as if it ignored the clear.

The fix that fits how OK works is for each clear button to also blank the FuncApp field behind it. Rewriting OK to parse the button labels is not an option, because the labels are localised display dates, not the stored format. The mapping needs care. BtnBase0 and BtnBase1 show the same last-period date, and picking one mirrors into the other, so clearing either one clears both mPdataPeriods and mBasesday1. BtnBaset0 (the due date on the first row) and BtnBase3 both stand for the due date, so either one clears mPdataBirthplanday. BtnBase2 maps to mBasesday2 and BtnBase4 to mBasesday4. I keep the existing setText calls and add the field resets after them, so the screen and the model stay in step.

The second problem explains why a cleared due date is not filled back in. In the branches for mChkBase "1", "2" and "4", the code computes a due date from the base. It is meant to set FuncApp.mPdataBirthplanday only when that field is empty, but the check is `== ""`. That is a reference comparison. It only matches the interned literal. An empty string read back from SharedPreferences, or produced any other way at runtime, is probably a different object, so the test fails. The due date then stays empty after OK and on every later start. Switching all three checks to equals("") makes the test depend on content. I will confirm that mPdataBirthplanday is never null at this point, which I expect because it loads with an empty default. If it could be null, equals would throw, and "".equals(...) would be the safer form.

Third, onCreateOptionsMenu already carries a comment saying cases 7 and 9 are handled in onMenuItemSelected but never added. Case 7 is the SD copy action, and it has no way in from the menu. I add item 7 with R.string.sdcopy. It reuses the zzbackup drawable, since there is probably no dedicated icon. I place it between help (6) and recovery (8). I update the comment so only case 9, the net backup, is still listed as unadded, noting it is also reachable as item 0 of the import/export dialog.

Edge cases: clearing a date and then picking a new one must still work. The picker sets the FuncApp field again, so the order of actions does not matter. Clearing the due date while the base kind is 0 gives no fallback, because only kinds 1, 2 and 4 compute a due date. The existing "date required" toast on OK should still catch that. If it does not, that is a separate question.

Tests should pin down several things. A date cleared in the dialog and then confirmed with OK stays empty in preferences. A cleared due date with base kind 1, 2 or 4 is refilled from the base after OK and again on a fresh start of MainActivity. The options menu contains item 7 and clicking it reaches the SD copy path.